The dynamic house screen can crash when it loads rent reservation records. It also shows the wrong items. A pushed record with no rent house list causes a failure, and the list ends up with data other than the pushed rent houses that were just prepared. Loading should skip empty records and show those rent houses.

In the loop over houseRentReserList, I take house.getRentHouse4List() and iterate it with houseItems.size() without a check. A record that carries no rent houses probably returns null here, and that throws a NullPointerException. After the loop, though, I append house.getHouseDynamicList() to houseReserItems instead of the houseItems I just stamped with the push time and other fields. The prepared rent houses never reach the list. The dynamic list is appended in their place, and it may itself be null, so addAll can fail too.

I'll skip a record whose houseItems is null with continue, so the rest of the records still load. The append will use houseItems, with a null guard. That guard is redundant after the continue, but it costs nothing. I still need to check that houseReserItems expects RentHouse elements. A test should cover a record with a null rent house list and one with a populated list, and confirm that the list fills with the stamped rent houses.